The signing dialog's code is hard to read and maintain. Its fields still carry builder defaults like jLabel1, jLabel5, jButton1 and jScrollPane3, so you can't tell which label is the copyright line or which button closes the window. Font styles and the border type are bare numbers. The CSV setup allocates arrays only to throw them away. The loader label is switched on by building a thread that is never started. I'd like the dialog cleaned up so its intent is obvious, with exactly the same behaviour and look as today.

The dialog works, but the code hides its own meaning. The window border is built with createBevelBorder(1, ...), and the fonts use Font constructors with styles 0 and 1. A reader has to know the Swing constant values to see that these mean a lowered bevel, plain text and bold text. I'll switch to BevelBorder.LOWERED, Font.PLAIN and Font.BOLD. They have the same values, so nothing on screen changes. The only new dependency is the BevelBorder import.

The bigger readability problem is the field names. jLabel1 holds the copyright text, jLabel2 the "Certificate Store" caption, jLabel5 the "v2.0" version, and jLabel4 an old "v1.2" string that, as far as I can tell, never gets placed in the layout. jButton1 is the close icon button and jScrollPane3 wraps jTableWindows. I'll rename each one after its role, including the close handler. Because initComponents sits between GEN markers, I'll rename the handler's GEN-FIRST and GEN-LAST marker text together with the method. Every use has to move as one: the construction, the setters, both the horizontal and vertical GroupLayout groups, the listener call and the variables block. The GUI builder's own form description, if the project keeps one, probably still uses the old names. That needs a look, or the next regeneration could bring them back.

In the CSV branch, dbpass and dbpdf start as new String[100] and are overwritten straight away by getCSVPDF and getCSVPassword. Those allocations are dead, so I'll declare each array where it is assigned. It still goes to setdbPDF and setdbPass whether or not the format flag is true.

In the sign handler, a Thread subclass whose run() calls jLabelLoader.setVisible(true) is built and then invoked with run(), not start(). That means it already runs at once on the calling thread. The nearby comment depends on exactly that: the label has to become visible before the signing thread can hide it again. I could call start() instead, but that would change the ordering and touch a Swing component off the event thread. So I'll make the direct setVisible call, which is what already happens.

Two smaller things. Both alias lookups cast windowsStore.getAliasesList().get(selectedRow) to String through a throwaway local. I'll assign to alias directly. That only compiles if getAliasesList returns a list typed to String, which I still need to confirm. If it's a raw list, the cast has to stay. In the certificate viewer path I'll put the X509Certificate cast inline in the CertViewer call. Its comment still applies: a non-X.509 certificate raises the same exception, which gets logged below.

None of this should change behaviour, so tests should check that things stay the same. The dialog should still build, with a lowered bevel border, bold captions and buttons, plain text area and table fonts, and the copyright and version labels sharing a baseline at the bottom. The close icon should still run the same logic as the Exit button. The loader label should be visible as soon as Sign is pressed. With a CSV path and folder mode on, signerDetails should receive whatever arrays the reader returns. Selecting a row should still set the alias used for the keystore entry and for the certificate viewer.